The Robolectric test comments across the suite start with "Job N:" labels, for example "Job 8 + row offset", "Job 21", "job 15" or "Job 6 + course-code rule". These numbers point to a job list that a reader of the tests does not have, so they tell them nothing. Each comment should describe only the behaviour its test checks, in plain words, so that the tests can be read on their own. No test logic or assertion should change.

In this test class, each test method sits under a one-line comment that opens with a job number. Examples are "Job 8 + row offset" above newsRowOpensItsDetail, then "Job 9", "Job 10", "Job 21", "Job 22" and "Job 23" above the settings, Mine tab, invite, logout and web page tests. After the number, the comment already says what the test checks: the newest news sits at position 1, the settings rows open the agreement and contact-us documents, and so on. The prefix refers to an external numbering that the code never explains, so it only adds noise.

The sibling test files carry the same labels. GuideHomeTest, StartActivityTest's class javadoc, RulesTest, TaskFlowTest, AccountTest and WalletTest's inline "@Test // job N:" comments all have them, so I will clean them all in one pass for a consistent suite. In each comment I drop only the prefix and capitalise the first word of what remains. WalletTest's trailing comments stay lower case because they follow "@Test //". I leave the rest of each comment as it is. For "Job 8 + row offset", the idea of a row offset already shows in "Position 1 is the newest news". For "Job 6 + course-code rule", the text still describes the course-code prompt and A1001. Two-line comments such as the banner one in GuideHomeTest keep their second line unchanged.

I considered two alternatives. One was to keep the numbers and add a legend. The other was to turn them into test names. Both would preserve a numbering nobody can look up, so removing it is simpler. No test behaviour changes, and nothing new needs testing. The suite should simply compile and pass exactly as before. I will grep for any leftover "Job " or "job " prefix.